The forced-logout path on response code 613 removes the saved token by typing the preference key out as a literal string. If the key used to store the token ever differs, the stale token stays behind. The logout cleanup should use the same shared key definition as everywhere else.

In BaseObserver, a response with code 613 clears the token with PreferenceUtils.RemoveConfig("token", mContext). It then finishes every activity except HomeActivity and starts MarsLoginActivity. The literal "token" only works while it matches whatever key the login code writes under. A typo or rename somewhere would leave the token in place, and the user could be logged back in silently. I'm pointing this at Constants.SP_TOKEN, which is probably the key the rest of the app stores the token under. I still need to check that its value is "token", or at least that the writer uses the same constant. That way existing installs lose nothing.

This belongs to a wider pass to replace magic strings with shared keys. The push receiver's "toFaceAuth" bus channel is moving to a key holder at the same time. I should also search for other literal "token" reads and writes. A test should check that a 613 response removes exactly the entry the login flow saved, so a later read finds no token.